On the TAF approval detail screen, the advance amount on screen never reflects what the manager just entered. After posting a new advance and getting "Received!" back, the field keeps its old value. It should show the new amount once the server confirms, so the approver sees what was saved.

In the response handler of Approvaltaf_detail, `nos` picks the branch. When `nos` is 2 (the POST reply), the code only toasts `responseText`, and a comment says the advance field is deliberately left alone. The "Received!" check that calls `advance.setText(input_text)` sits under `id == 4` in the other branch. That is probably the wrong reply, since the confirmation arrives on the POST path. So the field never updates after an advance is submitted.

I'll move the check into the `nos == 2` branch. The advance field changes only when the trimmed reply equals exactly "Received!", and the toast shows either way. The `id == 4` path then only toasts. I keep the exact-match rule rather than loosening it, so an error text can't overwrite the field. A test should post an advance and assert that the field shows the entered value when the reply is "Received!". It should also check that the field keeps its old value on any other reply, and that the toast appears in both cases.